The user profile's accessors have misleading names. The sign-in cookie (ssic) is stored and read through methods called "portrait server", and the pending nickname for a profile save goes through methods called "target mobile". Anyone reading the login, register, portrait-download or profile-save code is told the wrong thing. The accessors should be named for what they actually hold, and behaviour should not change.

Today SipcClient takes the sign-in response's "ssic" value and stores it with setPortraitServer. The register request then sends getPortraitServer() as the "ssic" form field. Callers that download portraits also pass getPortraitServer() as the cookie. The value is a session cookie, not a server. In the same way, saveProfile sends getTargetMobile() as the "nickname" field and copies it into setNickname on success. The caller fills that slot with setTargetMobile(number) right before saving. Both names describe something other than what the field holds, and the UserProfile class comment has to explain the mismatch.

I'm renaming the UserProfile field and accessors to ssic and newNickname rather than keeping aliases. Aliases would leave two names for one value. The form keys "ssic" and "nickname" and the flow stay as they are. Every caller needs updating. That covers SipcClient's sign-in, register and saveProfile, SessionController's portrait sync and download paths and its profile save, AddFriendResultCallback, and FriendListActivity.getSsic. The class comment and the saveProfile javadoc should be updated too. Any other callers still need a search. A test should check that the ssic from sign-in is the value sent at register. It should also check that the nickname set before saveProfile becomes the profile's nickname on success.